The set table does not show what its items are worth, although the country table already has a VALUE column. For each item it counts the item's valuation if there is one. Otherwise it counts the item's price at the country's exchange rate. Collectors who group items into sets cannot see a set's value without going back to the country view. The set table should get the same VALUE column, worked out the same way. It should show correct figures after a restart, just as the country table does for command 1.

Right now the test valueColumnCountsTheValuationElseThePriceAtTheCountrysRate does the following:
- types two items in the editor,
- closes the database and re-initializes AppState.app,
- opens MascheraTabelle with tipoTabella 0 and waits for the adapter,
- checks that the header at column 1 reads "VALUE",
- checks that row 0 shows 27, which is 7 plus 10 at a rate of 2.

Nothing covers the set table (tipoTabella 6). AppState.setColumns, set in CoinApplication, holds 13 widths that end in 0, so the set table has no VALUE column. I plan to append widths so the array holds 15 entries. The adapter and whatever maps set columns to data will also need the new columns, and I still need to check how those read AppState.setColumns.

For the test, I am choosing a loop over two table specs instead of a second test method. The restart and the typed items are the costly setup, and both tables should give the same total from the same two items. The loop runs over pairs of table type and column index: {0, 1} for the country table and {6, 11} for the set table. Each pass builds the activity, idles the main looper until the adapter appears, and asserts both the "VALUE" header at position -1 and priceFormat.format(27) in row 0. I am not changing how the country table is checked.

The set table has no rows unless there is a set to show. After initialize, I create a Bookmark(1), add the rowId of every template from getDenominationDao().getAllTemplates() to its favorites, and add it to AppState.app.catalogSets. This has to happen after initialize, because the restart probably rebuilds catalogSets. The constructor argument 1 is unclear to me, and I still need to confirm what it stands for. The note in the test should explain the column index. It will say VALUE is the 13th set column, even though the index passed to getView is 11. I need to check how the adapter counts columns before I settle that wording, or the note will mislead.

The test has to pin down three things for the set table. The column header is VALUE. The sum counts the valuation where one exists and the price times the country rate where it does not. The figure is formatted with AppUtils.priceFormat, the same way as in the country table.